The search results screen no longer lines up with the search view contract it implements. The contract now uses different method names: first-page versus next-page states for loading, errors and no network, "results" instead of "news", and a font factor instead of a font scale. The fragment still uses the old names, so its overrides no longer match and it likely fails to build. The screen should implement the current contract again, keeping its existing on-screen behaviour for each state, so search works and builds with the rest of the app.

SearchListFragment implements BaseSearchView and marks every state and data method with @Override: showError, showLoadMoreError, showEmpty, showLoadingMore, showOffline, showOfflineMore, showNews, appendNews and setFontScale. No other code file changes alongside this one, so the interface has probably already moved to the new vocabulary. That leaves these annotated methods overriding nothing. The fix is to rename each one to its counterpart and leave the bodies alone: showFirstPageError, showNextPageError, showFirstPageLoading, showNextPageLoading, showFirstPageNoNetwork, showNextPageNoNetwork, showResults, appendResults and setFontFactor.

I am not adding adapter methods that forward old names to new ones. The old names are not part of the contract any more, and keeping both sets would only invite callers to use the stale ones. Most of the pairing is one to one. The exception is showEmpty becoming showFirstPageLoading, whose body calls showEmptyView(true) and turns off auto-loading. I keep that body as it is, but whether an empty view is the right thing to show while the first page loads still needs a look against what the presenter means by that call. The setFontFactor parameter can keep the name scale, since it still feeds adapter.textSize.

One comment in the next-page error handler refers to showNews and appendNews as the points where auto-loading comes back on. It has to say showResults and appendResults, or it will point at methods that no longer exist. Other callers of the old names, such as presenters or tests, probably need checking across the project. A test should check each new contract method on the fragment. First-page and next-page errors should set the right text. Next-page loading, error and no-network should turn autoLoadEnabled off. showResults and appendResults should update hasMore.